The login screen is out of step with the rest of the auth flow. Other screens, such as registration, verification code and update password, now use the shared `app.extensions` helpers to colour the status and navigation bars. The login fragment still uses the old helpers. Its initial-state event still uses parameter names that differ from the navigation arguments they carry. The Compose UI is handed the whole fragment instead of just the state holder and a back action. The login screen should build against the current helpers and event shape and keep the same white bars. Tests should be able to reach its view model and activity provider.

Right now `LoginFragment` imports `getCachedColorFromFragment`, `setStatusBarColor2` and `setNavigationBarColor2` from the bare `extensions` package. It calls the bar helpers with a named `color =` argument in `onCreate`. The sibling fragments are moving to `app.extensions`, where the colour lookup is `getCachedColor`. So I switch the imports and call `setStatusBarColor2(getCachedColor(R.color.white))` and the navigation-bar equivalent. Both bars stay white and are still set in `onCreate`, before any view exists.

The initial-state event is the second mismatch. `LoginEvent.SetInitialState` is built with `showGuestBtn`, `comesFrom`, `isLogoutRequested` and `isUnauthorised`. Those names differ from the `LoginFragmentArgs` fields that feed them. I rename them to `showGuestButton`, `source`, `isLogoutUser` and `isUnauthorizedUser`, so each argument maps one to one onto a nav arg. `isFromCheckout` already matches and stays as is. The renamed parameters have to exist on `SetInitialState` in `login.events`. The new `LoginViewModel` in `app.login.coroutines` handles that event through `onEvent`, so its handling has to agree too.

For the UI, `LoginScreenContent(this)` lets the composable reach into the fragment. I would rather the Compose layer see only the view model and a back callback. So the content becomes `LoginRoute(viewModel, onBackClick = …)`. The back action goes through `activity?.onBackPressedDispatcher?.onBackPressed()`, so a click after detachment does nothing instead of crashing. I considered leaving the fragment reference and reading what is needed from it. That keeps the composable tied to the fragment's lifecycle, so I am not doing it. I add `!!` on `findViewById<ComposeView>(R.id.login_compose_view)`, so a missing id in the layout fails right at that line.

I make `viewModel` and `eventHandler` `internal` instead of `private`. That probably lets tests and helpers in the same module drive events and inspect the activity provider without reflection. `LoginActivityProvider` now comes from `app.login.args` by import, and `LoginRoute` from `app.login`. I still need to check that both actually live there. The effect collection under `repeatOnLifecycle` and the Facebook listener registration in `onCreate` stay as they are.

A test should pin down several things. `SetInitialState` should receive each nav argument under its matching name, with `isFromCheckout` passed through unchanged. The back callback should reach the activity's dispatcher. Both bars should resolve to `R.color.white` after `onCreate`. A fragment-scenario test that launches with known `LoginFragmentArgs` and reads the view model's `uiState` would cover the state mapping.